BooleanEventInvoker is tied to a generic listener queue. It casts each listener to a player callback type with an unclear name and calls an unclear method on it. It should work with the standard ExoPlayer listener set and call the proper loading-changed callback, so the code is typed and readable.

Right now BooleanEventInvoker implements ListenerQueue.Event. Its invoke takes an Object, reads the stored isLoading flag, casts the listener to com.google.android.exoplayer2.w_2.c_2 and calls P(isLoading). Nothing in the signature says which listener it expects, and a wrong listener only fails at runtime with a ClassCastException. I want it to implement ListenerSet.Event<Player.Listener>. Then invoke takes a Player.Listener and calls onIsLoadingChanged directly, with no cast. Neighbouring invokers such as IntPairEventInvoker, which should call onSurfaceSizeChanged, are moving to the same interface, so this class should follow that pattern too.

The stored flag and how it is passed stay the same. Every listener still receives the one value held by the instance. Whatever builds and dispatches these invokers probably needs a look, because it has to hand them to a ListenerSet of Player.Listener rather than the old queue. A test should check that invoke on a mocked Player.Listener calls onIsLoadingChanged once with true, and once with false.